When the session is not synchronized with the external session service, `AdapterSession.putSession` only opens the HTTP session and never stores the given object. Every login command has to put the user into the session itself, as `CmdLogin` does today. `putSession` should store the object in local mode too, so callers need no workaround.

Right now `CmdLogin.login` clears the password and then writes the user into the request's session itself. It uses the attribute name from `LoadProperties` ("session_attribute_name") and only then calls `AdapterSession.putSession`. A comment explains why: in local mode `putSession` just opens the session. That is the real defect. `putSession` behaves differently depending on the mode, and each caller has to know it. Another login command would probably break silently in local mode.

I am fixing this inside `AdapterSession`: its local branch will set the attribute under the same property key on the session it obtains. After that, `CmdLogin` can drop its manual `setAttribute` call and the now-unused `LoadProperties` import, and rely on `putSession` alone. Keeping the workaround in the command would mean the user is written twice, so it has to go. The key must stay identical so readers of the session still find the user. A test should log in with local mode and check that a later command sees the same user. The existing test for the synchronized mode should keep passing.